A PaymentCard that has gone through a Parcel, for example when it is handed to another screen or restored after process death, does not come back correctly. It fails or decodes garbage because the reading side does not match what the generated writeToParcel actually writes. The Parcel constructor needs to read exactly that layout, so cards round-trip intact, including null dates, month, year and CVV. The creator's documentation needs to describe the layout truthfully.

Today the Parcel constructor of PaymentCard expects a hand-rolled layout. It reads the UUID as a string. Before validTill, validMonth, validYear and cvv it reads a presence byte and then a string, and it builds the date with Date(String). It indexes PaymentCardType and PaymentCardBank by ordinal through values(). The generated writer does something else. It writes the UUID and the date as serializables, writes nullable strings directly with no presence marker, and writes enums by name. Every read from the first one on is therefore misaligned, and that is why cards come back broken or throw.

I'll change the reader, not the writer, because the writer is generated and the sibling classes (FileInfo, HallItem, Contact) are being brought in line with their generated writers the same way. So the UUID comes from readSerializable cast to UUID. validTill comes from readSerializable cast to Date?. The three optional strings are plain readString, which already returns null for a null that was written. The two enums go through valueOf on the string that was read. The non-null numberEnd keeps readString()!!. The creator comment has to change too. It should no longer talk about flag bytes and ordinals. It should say that enums are decoded by name, so renaming a constant makes stored data that holds it fail to decode, while reordering constants no longer matters.

A test should write a PaymentCard with writeToParcel, reset the data position, and read it back through CREATOR. It should cover one card with every nullable field set, one with all of them null, and a non-default type and bank, and it should check field-by-field equality.